When the address editor opens the location picker in justLocation mode and the device is located in a district the server does not know (for example Haidian in Beijing), picking one of the district chips should still work and return that district, such as Xicheng with id 110102, to the caller. The picker must not get stuck just because the located district has no server match.

Only a test file changes. The existing tests already cover location switching, for example asserting district 350206 under city 350200. What is missing is coverage of the justLocation path where the stubbed location names a district, 海淀区, that has no entry in the server's district list. I want to pin down that the chips still load into flexboxLayout, that tapping textFour and then the 西城区 chip sets a result intent, and that its locationInfoBean carries districtId 110102. If the lookup of the located district fails and the activity leaves the chip list empty or skips setting a result, this test should catch it.

I drive the stub through the "stub.location" system property and clear it in a finally block so other tests are not affected. I also need to grant the requested permissions, wait until the chip container has children, and idle the main looper after the click so that the assertion reads settled state and not a race.